The loan inspection form has no end-to-end coverage for two cases that can go wrong. First, an inspection filled earlier as a company's STNK with an SPH and then changed to a personal STNK must keep both the SPH question and the SPH photo hidden, even though the saved data still says SPH was answered. Second, on the other-damage page, a point that has an uploaded photo but no component must keep the user on that page when they press next. Both cases need end-to-end tests so that a regression fails the build.

The end-to-end class builds on StartedAppTest. Its existing tests already cover the whole flow: the fake backend is fed with backend.give, the user is signed in through SignIn.run, screens are followed with screens.follow, and async work is waited out with Form.settle. The two cases I care about sit deeper in the form: the document page's SPH fields and the other-damage page's validation. Reaching either means opening the inspection from the main screen and then opening a section. Repeating that sequence inline in each test would be noisy, so I factor it into two private helpers in the test class.

startInspection signs in, grants CAMERA, navigates the router to "/loan-inspection/$task/start" with EXTRA_IS_TAKEOVER_LEASING set to false, and returns the followed FragmentActivity. Each test gets its own task UUID because the app keeps a local copy per task. Sharing an ID could let one test's saved answers leak into another and hide the very state I want to set up from the backend response. page scrolls rv_section to the section, clicks that row's view holder, follows the screen, and returns the fragment tagged "f$section". That tag is probably how the ViewPager2 adapter names its page fragments, so I still need to check it against the adapter.

For the SPH case I seed inspection/result with documentStnkType set to the app's R.string.personal, hasSph true, and urlSph null. This mirrors a form first filled as a company STNK and later switched. On page 1 I assert that form_sph and form_sph_photo are both not shown. I use isShown rather than a visibility check on the view itself. If the whole SPH question is hidden by a parent, isShown still reports false, and that is what the user sees. The risk this test pins is a photo field that follows hasSph alone and ignores the STNK type.

The damage case takes more steps. I seed otherDamage as an empty list, stub POST v1/common/file-upload to return a file URL, and grant READ_MEDIA_IMAGES so the gallery path isn't blocked. On page 7 I tap btn_add_more_point and reach into ll_container's second child for rl_add. That opens the OptionRectangleBottomSheet, and I take option 2, which I take to be the gallery. I pull the launched intent from nextStartedActivityForResult, drain nextStartedActivity so later follows don't trip on it, and write a small JPEG into the cache dir. I then dispatch it through activityResultRegistry using the picker's request code. The upload is async, so I settle longer before pressing btn_next.

The assertion is that vp_inspection's currentItem is still 7. A point with a photo and no component is incomplete and must block moving on. I leave the first point blank on purpose, so the test also shows that an untouched point doesn't mask the half-filled second one. Whether a blank point should block on its own is a separate question that this test doesn't settle.

No production code changes alongside these tests. If either test fails, that failure is the regression report, and the fix belongs in the form. The new tests need three extra imports: ViewGroup for the container lookup, ViewPager2 for the pager's current item, and assertFalse for the hidden-field checks.